On a visit record form, a "related object" (refer-to) field can list other fields that should be filled from the chosen object. In practice, picking an object, for example a business opportunity, fills none of them. The header's visit-contact field stays empty, and so does the product field on a line's page. Users have to type in values the system already knows. Choosing a related object should fill each listed related field with the value the server returns for it. This must work on the header and on a body line's own page.

In CFReferToView.processResultIntent, everything happens inside one branch guarded by resultCode 4. Every picker of this row answers with that code. That branch reads the chosen ActionRefInfoVO and clears the old refer-to value through setReferTOEmpty. It then tries to fill the related items, but only when relatedItemList is non-empty and resultCode is 6. That can never be true inside a branch that already required 4, so the related-values path is dead code. The comment above the branch even admits it. This is the whole reason nothing gets filled.

The fix is to drop the impossible 6 check and keep the non-empty relatedItemList guard. I could instead add a separate branch for result code 6. But no picker returns 6, so that would keep the dead path and change nothing users can see. I will also rewrite the comment so it says why only 4 is handled. The constructor takes a mode argument but never stores it, so the field keeps its default. The fill path probably depends on mode to tell a header field from a line field, so the constructor should assign this.mode before init runs. The fill code casts getContext() to CommonFormActivity. I still need to check that this cast holds on a line's page and not only on the main form.

The test should pin both places down with a real server round trip. I will add a refertotype field to the header of the visit record template with a related item vcontact on path "contact". I will add a second one to the body with a related item vproduct on the same path. The host will answer getActionRelatedList with one opportunity and getBatchReferRelatedValues with "张主任" for path "contact".

On the header, the test taps 相关对象 and picks 商机. Going back must return to the form, and 拜访对象 must then read 张主任. Then it opens the first body group's 拜访产品 page and repeats with 产品对象. That 拜访产品 field, on the line's own page, must take the value, and the back button must land on that page and not on the form. The line page case is the one most likely to break if mode or the context handling is wrong.